The save-click handler class for the card payment charge/tips dialog is hard to read. Its fields use generic names like firstView, flag, payment and callback, which don't say which view or value each holds. It also calls into CardPayment through an unclear generated-looking method name rather than chargeTipsSaveClick. I want the fields named after what they hold, matching the dialog's parameters, and the call to use the plain method name. Behaviour must stay the same.

CardPaymentClickLambda stores seven values: two TextViews, a boolean, the CardPayment, an EditText, a Function0 and the Dialog. Its invoke casts the argument to View and forwards everything to a static method on CardPayment. The field names are meaningless. The target is reached only through a @JvmName with an unclear identifier. On the Kotlin side that same function is already called chargeTipsSaveClick, and its parameters are txtMakePayment, isFromServiceCharge, cardPayment, txtAmount, edtAmount and onDismiss. So the obvious fix is to take those names for the fields and constructor parameters, in the same order. The positions never change, so the argument order passed into the static call stays as it is.

I could rename only the fields and leave the @JvmName so nothing else has to move. But then readers would still trace an opaque symbol to find the real function. Dropping the @JvmName gives the JVM method the name chargeTipsSaveClick, and the Java call can then use it directly. These two edits have to go together: this class calls a @JvmStatic member on the JVM, so a mismatch fails to compile, or fails at runtime with a stale build. I still need to search for any other caller of the old identifier, for example reflection or keep rules, before removing it.

Behaviour should not change. invoke still casts to View, so a non-View argument still throws ClassCastException, and the view stays unused. A test should build the lambda with distinct views and a recording onDismiss. It should invoke it with a View and check that the save path gets each value in the right slot, since swapping txtMakePayment and txtAmount would still compile.